On the quick-copy translate screen, pressing speak on a translated text has two problems. Text with characters like brackets or ampersands goes into the speech address as-is, so the clip is often not found. Worse, when the audio source cannot be set or prepared, for example when offline, nothing happens except a log entry. The stop icon stays on, the screen still thinks it is speaking, and the player may be stuck so that later presses fail too. The user should get the same "Not responding restart app" message as for a playback error, and the play icon should come back so another try works.

Right now QuickCopyPlayer.run swaps each space in the text for TranslationItem.spaceReplacement and joins the result straight into the audio URL. Nothing else is encoded, so a bracket or an ampersand lands raw in the query. Once the listeners are set, prepare() is called. Its catch block only prints the stack trace. Cleanup lives only inside the completion listener: show speakStartImage, hide speakStopImage, clear isSpeaking, reset the player. The error listener shows the toast. A failure that throws before any callback fires gets neither, so the UI stays in the speaking state and the player is never reset. Going by the listener's own comment, the next setDataSource would then fail.

To encode, I'll call Uri.encode with space as the allowed character. That leaves spaces alone, and the existing replaceAll still turns them into spaceReplacement. Brackets and ampersands become percent-escaped, so "[fr] good morning" comes out with %5B and %5D and the spaces still go through spaceReplacement. TextToSpeechPlayer builds its URL the same way and needs the same encoding.

For the failure path, I'd rather not copy the four cleanup lines into the catch block. I'll pull the completion listener out into a local final variable before the try. The same object gets registered with the player and called straight from the catch block. Both paths then share one definition of "done": icons, flag, reset. The catch block runs on whatever thread the runnable is on. The comment says it belongs off the main thread. So the toast and the view changes get posted with runOnUiThread, toast first, the way a playback error reports itself. Calling reset() on the player after a failed setDataSource or prepare is a valid way back to idle. The other screen's player probably wants the same reset in its catch block.

The test should register an exception for the speech URL on the shadow player and press speak. Then wait until isSpeaking goes false, and check that the latest toast says "Not responding restart app" and that the start and stop icons are back to VISIBLE and GONE. The existing speech test's expected URL has to change to the percent-encoded brackets.